The greeting card flow test never checks that the user can type the card's words. It picks a font and then saves, but it never confirms that keyboard input reaches the text sticker. It also never confirms that the typed words end up in the saved PNG. Editing happens through the sticker view, which takes focus and handles both committed text and key presses such as delete. A regression there could go unnoticed even though the card's message is its whole point. The test should cover typing and correcting a word, and should confirm that the words are drawn in the exported image at the sticker's position.

Right now the end-to-end test for the greeting card editor stops at the font step. It waits for the second font's tag to be set, asserts that the oblique DejaVu font was fetched from the server, and clicks that font. It then lays out the editor and saves. The only checks on the saved bitmap are the blue photo colour at the centre-top and the watermark colour near the bottom-right corner. Nothing exercises text entry, so the text sticker could hold no text, or render nowhere, and the test would still pass.

I want to drive input the way a soft keyboard does, not by setting the sticker's text directly. That means asserting that the sticker view has focus and getting an input connection from it through onCreateInputConnection with a fresh EditorInfo. I commit a string with a deliberate typo ("Eid Mubarax"), then dispatch a DEL key-down and a K key-down, which covers both the IME commit path and the raw key path, including deletion. The sticker at index 1 of getStickers() is probably the text sticker added with the font step; I cast it to TextSticker and assert its text is "Eid Mubarak". Before saving, I record its mapped bounds with getMappedBounds(). The exact pixel colour of glyphs depends on antialiasing and the chosen font, so matching exact colours would be fragile.

After saving, I scan every pixel inside that rectangle of the result bitmap. I count pixels whose red, green and blue sum is under 150, which treats them as dark text over the blue photo. I require more than 200 such pixels. That threshold rules out a few stray edge pixels while tolerating font rendering differences. One assumption needs checking: the mapped bounds are in the same coordinates as the saved bitmap, because the scan relies on it. If the export scales the canvas, the rectangle would need mapping. The imports needed are RectF, KeyEvent and EditorInfo.